The player's view model class is called MainViewModel. That name says nothing about what it does, because it holds player state and player actions. It should be renamed to PlayerViewModel, and every class that holds or takes it should follow. The name should match its role, so readers of the UI callbacks know at once what they depend on.

Today PlayerActionCallback stores a MainViewModel in its viewModel field and takes one in its constructor. Its invoke method copies the field into a local before switching on kind. Case 8 calls the static MainViewModel.syncRepeatMode(3, mainViewModel, false). The plan is a pure rename. I change the import, the field type, the constructor parameter, the local variable type and the static call's qualifier to PlayerViewModel. The switch logic stays as it is, including the comment about out-of-range kinds falling through to dismissAll. I leave the local and parameter names such as mainViewModel as they are, which keeps the change small and avoids touching every case body.

The same substitution is needed wherever the type appears. That includes ServiceStarter, TreeRemovalTask, ControlsComposable, ClearErrorTask, LogoutAction and SettingsActionHandler with both of its constructors, and probably more files that still need a look. The class declaration itself gets renamed too. No behaviour should change. A successful build is the main check.